The send-code step of email sign-in uses single-letter parameter names, `e` and `u`, in `EmailSignIn.inlineGo`. At each use it is unclear what they hold. Rename them to names that say what they are: the email address and the inline form controls. Behaviour must not change at all; the point is easier reading and review.

Right now `inlineGo` takes `e`, the email string, and `u`, an `EmailSignIn.Inline`. It calls `signup` or `otp` depending on `trial`, passing `e` as the email. If the result is stale because `step` is no longer "email", it returns. On failure it resets `u.go` with `goLabel()`, shows a message keyed off the error, and refocuses `u.field`. The logic is fine; only the names make it hard to follow. `u` in particular gives no hint that it carries the go button and the email field.

I'll rename them to `email` and `inline` and update every use: the JSON put, the `idle` call and the `requestFocus` call. Callers probably pass these arguments by position, so that needs a quick check. Any named-argument call sites would break and need updating too. Nothing else in the body changes: not the endpoint choice, the stale-step guard, nor the messages. No new test is needed beyond the existing sign-in flow still compiling and behaving the same.